QueryBuilder no longer builds. The builder-type and option-type classes it asks to pick a name, value, join, where-clause, option-clause and stored-procedure builder for a database client have had their lookup and code accessors renamed. QueryBuilder still calls the old names. It should compile again and keep choosing exactly the same builders, with the same options, for every client and version as it does today. That includes leaving a builder null when the client type is unrecognised, because report queries for every supported database go through this selection.

Most init methods in QueryBuilder follow the same pattern. It resolves option objects from the client name and version, then switches on an integer code from a builder-type lookup to construct the dialect-specific builder. For example, initNameBuilder builds a SQLServerNameBuilder for case 1, and initJoinBuilder shares one branch for cases 1 and 6. Today every lookup except the two qualifier separators goes through a static forClient(dbClientName, version), and every switch reads value(). The type classes behind these calls now expose differently named factories and accessors, so those call sites no longer resolve.

The fix is to point each call at the name its class now offers, and to leave the switch bodies and case numbers alone. In initNameBuilder that means QuoteCharType.fromDriver, FullyQualifiedNameOptionType.parse and NameBuilderType.fromDriver, with the switch reading getCode(). Value and where-clause selection go through ValueBuilderType.fromNames with getId() and WhereClauseBuilderType.fromNames. Joins use OuterJoinEscSeqType.fromDriver, VerifyJoinTreeOptionType.fromName and JoinBuilderType.fromDriver with getId(). OptionClauseBuilderType and StoredProcedureClauseBuilderType both use fromDriverName with getCode(). The naming is uneven across classes, but I follow what each class provides rather than adding uniform aliases.

The qualifier separators need the most care. There used to be two clearly named lookups, getSchemaSeparator and getOwnerSeparator. Now QualifierSeparatorCharType offers fromDriver and fromSeparator, and I am wiring the schema separator to fromDriver and the owner separator to fromSeparator. The names do not make that mapping obvious, so I still need to check in QualifierSeparatorCharType that each one returns the separator for the right role. If they are swapped, SQLServerNameBuilder and its siblings would get the separators in the wrong order, and qualified names would come out wrong without any error.

I considered putting forClient and value() back on the type classes as thin wrappers so QueryBuilder would not need touching. That would leave two entry points per class and hide the rename instead of finishing it. Not everything moved, either. DateTimeEscSeqType and UnicodeConversionOptionType still have forClient and value(), and each returns unknown rather than null when there is no match. So the two calls at the top of initValueBuilder stay as they are, and I should not rename them.

The behaviour I must keep covers several edge cases. An unrecognised NameBuilderType still has to leave nameBuilder null. The stored-procedure switch still has to leave its builder null for unmatched types, so those queries keep failing with "UnknownQueryTarget" instead of some new error. The where-clause check still compares by identity against WhereClauseBuilderType.SYBASE, so fromNames has to return that shared constant, not a fresh instance. I also need to confirm that getCode() and getId() return the same integers value() did, or the case labels 1, 6, 7 will match the wrong branches. Beyond this class, other callers of the renamed lookups probably exist and still need a look.

A test should take a set of client names across dialects plus one unknown name, build a QueryBuilder for each, and assert the concrete class of every builder. It should check that the unknown client leaves the name builder null and that a SYBASE client gets SybaseWhereClauseBuilder. It should also check the schema and owner separators handed to the name builder for a client where the two differ, so a swap between them would be caught.